The approval page test only checks that a filled-in approval completes the task and ends the process. Nothing checks that clicking a decision with an empty opinion is refused with a tip while the page stays open. That guard should be covered so it cannot quietly regress.

Today approvingOnThePageCompletesTheTaskAndEndsTheProcess creates an approver, opens the page, checks the flowchart form gets the right procInstId, then sets "<p>同意</p>" in the rich_msg_approval editor, clicks Consent, and expects the view to close. The plugin probably already refuses a decision without an opinion. I expect to change only this test, so I have to confirm that in the plugin rather than assume it. I'll extend this test instead of writing a separate one, because the refused click and the successful click then run against the same live task. The name becomes clickingADecisionOnThePageCompletesTheTaskAndEndsTheProcess, since the test is now about the decision buttons in general, not only approving.

Before the valid click, I set msg_approval to "" on the model so the opinion is really empty, then click Consent. The test should pin two things: the view is not closed, and the first message has kind "tip". The existing click after setting the rich text stays, and it must still close the view, which shows the refused click left the task usable. One thing to check: get(0) assumes no message was recorded earlier, for example while the flowchart was opening. If one was, I'd need to look at the latest message instead.